The analytics event record still depends on a small, oddly named helper package for its null checks, its default-arguments constructor marker and its equality comparisons. The rest of the app is moving to the standard Kotlin runtime helpers. This class should follow, so that its dependencies are readable and consistent. Its behaviour, including null checks, the defaults constructor and equality, must stay exactly as it is.

FlattenedEvent checks type, data and datetime for null through `l.f`. Its defaults constructor takes a `g` marker and substitutes the current time from `Calendar.getInstance().getTime()` when bit value 4 is set in `defaults`. `equals` compares type, data and datetime with `l.a`. Those helper names say nothing about what they do. It is unclear why this class calls `l.f` while the sibling classes call `l.e`. The argument names passed to it are the parameter names, though, so I read it as the same parameter null check. I map it to `Intrinsics.checkNotNullParameter`, `l.a` to `Intrinsics.areEqual`, and `g` to `DefaultConstructorMarker`, the same way CaptureFailure, AppUser and the capture delay classes are being moved over.

I am not restructuring anything. I keep the defaults constructor signature shape intact so that existing callers passing `(…, 4, null)` still resolve, and I leave the bit test and the delegation alone. Once everything is migrated, any other remaining users of the `reflect` helpers still need a look before that package can go.

A test should cover three things. A null for each constructor argument fails and names that parameter. Two events with equal type, data and datetime are equal, while a differing datetime makes them unequal. Passing mask 4 yields a current datetime, and passing mask 0 keeps the given one.